The subscription car park detail view takes raw, untyped lists for pricing and zone rates. That means the compiler cannot check what callers pass in. The two callbacks should declare their element types, so mismatches show up at compile time instead of as casts failing at runtime.

In SubscriptionCarParkDetailView, showPricing takes a raw List, and showZoneRates takes a raw List plus a float zoom. The Javadoc on showPricing even admits that the element type is unchecked. Whatever a presenter hands over, the view implementation has to cast it blindly. Pricing zones are CarParkService objects and zone rates are CarParkSiteStatistic objects. I'll parameterize the lists as List<CarParkService> and List<CarParkSiteStatistic> and import both types. The zoom parameter and the other methods stay as they are.

This fits the wider sweep of typing raw collections across the subscription views, with the search view, products view and map repository continuation signatures getting the same treatment. Implementers of this interface, and any callers still passing raw or differently typed lists, probably need their signatures updated, and I should check that they compile. The stale "raw List" comments are worth a look too. A test should confirm the presenter passes correctly typed lists, and that the view renders both pricing and zone rates without casts.